The round-building code in the graph-fill presenter is hard to follow. Its local variables are named after specific shapes (triangle, square, stellate), but depending on which group is left out, they actually hold images from other groups. The companion indices are just numbered. The method's comment even admits that the names don't match the groups chosen, and it refers to a sound index by an unclear name. I want names and a comment that say what each value really is, so the pairing of image and sound index is easy to check. Game behaviour must not change.

In generateRound, a random shoot between 0 and 3 picks which of the four shape groups is left out of the round. Three locals, triangleIndex, squareIndex and stellateIndex, receive random image resources from the remaining groups. Three more, index1, index2 and index3, start at 0, 2 and 3 and are overridden per case. Each image and its index are then paired into a ShapeItem twice: once for the choices list and once for the answers list. The pairing is consistent across cases: triangle images go with 0, square with 1, circle with 2 and stellate with 3. That index is what the comment calls the matching sound index.

The problem is purely one of naming. In case 0, triangleIndex holds a square image and squareIndex holds a circle image. In cases 2 and 3, squareIndex holds a triangle image, and in case 3 stellateIndex holds a circle image. The "Index" suffix also suggests a position, when the value is really a drawable resource. Anyone checking that each image gets the right sound index has to mentally relabel every variable. The doc comment papers over this by saying the names don't follow the chosen group, and it calls the index "y", a name that appears nowhere in the method.

I'll rename by role rather than by shape: firstImage, secondImage and thirdImage for the resources, and firstShape, secondShape and thirdShape for the paired indices. Both sets are just named by slot position in the list of three, so ordinal names are accurate whichever group was dropped. The comment then only needs to say what the index means. I'll point it at shapeIndex, which is probably what ShapeItem calls that second argument, though I still need to confirm the field name there so the comment doesn't introduce another stray identifier.

I considered a larger restructuring. The cases could index into a table of the four image arrays and skip the one at shoot, which would remove the duplicated switch arms. That changes the order and number of Math.random calls, however, and the slot order in which shapes land before the shuffle. I want this to be a no-behaviour change, so the switch stays as it is, including the default branch. Its comment already notes that it cannot run, and keeping it also keeps the compiler satisfied that every local is definitely assigned. The same reasoning applies to the later code that draws choice and answer positions without replacement: it is untouched except where it builds the answer ShapeItems from the renamed locals.

Beyond the switch, the only other places that reference the old names are the two blocks that build shapeChoices and shapeAnswers, and both must use the new names in the same order. The renamed variables are method locals, so nothing outside generateRound depends on them. The default values of 0, 2 and 3 must carry over to firstShape, secondShape and thirdShape, because case 1 relies on them without assigning anything.

A useful test would pin down the invariant the names now express. For every ShapeItem that generateRound produces, the image should come from the group that matches its shape index: triangle for 0, square for 1, circle for 2 and stellate for 3. Each round should also contain exactly three distinct shape indices. Because shoot comes from Math.random, the test should run many rounds, or control the randomness if the presenter allows it, so that all four cases are exercised. It should also check that the choices and answers lists hold the same three pairings.